Opening a saved item from the travel history shows the old answer, but generating again does not behave as if it came from history. The screen loses which travel assistant was chosen and which history row it belongs to. It should keep both, so the built-in prompt goes out and the existing row is updated instead of a new one added.

In TravelAssistantOutputViewModel, historyId reads Constants.Intents.ID from savedState and travelAssistant reads Constants.Intents.ASSISTANT. The history fragment puts its extras under "HISTORY_ID" and "TRAVEL_ASSISTANT". The keys probably don't match, so both lazies resolve to null. With travelAssistant null, submit has no built-in prompt to fall back on. With historyId null, saving probably inserts a fresh row, which the comment above historyId already warns about. RESULT and INPUT are read elsewhere and are not part of this fix.

I'll read historyId from Constants.Intents.HISTORY_ID, which should hold "HISTORY_ID", and read the assistant under the literal "TRAVEL_ASSISTANT" so it matches what the fragment writes. This is the same approach as the RoleSelectionDetailViewModel fix, which reads the key its sender writes. I should still check any other caller that opens this screen with the old keys, because those callers would now lose these values.

The test builds the activity with exactly the fragment's extras and PACKING_CHECKLIST, then calls submit. It should pin down three things: the earlier answer shows first, the outgoing prompt is the packing prompt with "Lisbon" filled in, and the history still lists the reopened entry under the same id.